When an alert action finishes after nothing is subscribed to node updates, AlertSheet's success callback crashes because the stored emitter is null. The sheet should dismiss the card or show the undo snackbar as usual, quietly dropping the update when no one is listening.

In AlertSheet, two success callbacks receive an updated Node. One dismisses the alert card and the other shows the undo snackbar. Both then push the node into nodeEmitter, the stored emitter that feeds nodeUpdates subscribers. That field probably gets set only once something subscribes to nodeUpdates, and may be cleared when the subscription ends. A network response that lands before anyone subscribes, or after they leave, calls onNext on null and crashes. That happens after the UI work has already run.

The smallest fix is to guard each onNext with a null check and leave dismissAlert and showUndoSnackbar running first, unchanged. I'm not swapping in a relay or subject that always exists. That would change when updates are buffered or replayed, and this bug doesn't need it. Tests should cover both callbacks with no subscriber: no exception, and the card dismissed or snackbar shown. With a subscriber present, it should still get the updated node.